The generated binding classes, such as ImageCardBinding, map their views through a project-local helper, and their onFieldChange overrides put the parameters in a different order from the standard androidx data binding base class. They should map views and override field-change callbacks the way the androidx library expects, so the bindings work with it directly.

Right now ImageCardBinding builds its three view slots (the CardView root, the image, and the ConstraintLayout found by id) by calling BindingInflater.mapBindings(root, 3, null, viewIndexes). Its onFieldChange takes the observed object first and the property index second. The androidx ViewDataBinding API orders these the other way: mapBindings takes a leading DataBindingComponent argument, and onFieldChange takes the local field id first, then the object, then the field id. Because of that mismatch, this class and its siblings are tied to a local helper. Their overrides probably don't line up with the real abstract method.

I'm calling ViewDataBinding.mapBindings directly and passing null for the component, since nothing here uses one. I'm also swapping the first two onFieldChange parameters. Keeping a shim would just keep the mismatch alive. ImageCardBinding observes no fields, so its onFieldChange still returns false. The same edit has to go into RadioGroupBinding, AttachmentBinding, NotificationsListBinding and the other bindings. NotificationsListBinding's setLifecycleOwner also needs the real LifecycleOwner type. A compile check should confirm that every override now matches the base class, and a test should pin down that the views land in the right slot indexes.